The selected-members strip in JobTargetSelectorActivity sets its layout orientation with a bare integer, 0, and only a comment explains that this means horizontal. It should say its intent directly, so readers and future edits cannot misread or break it.

Right now the setup builds a LinearLayoutManager for selectedRecyclerView and calls setOrientation(0). A comment is the only thing telling a reader that 0 is LinearLayoutManager.HORIZONTAL, which gives the horizontal strip of selected members. The code works, but the literal hides intent. If the comment drifts, or someone "fixes" the number, the strip could quietly become vertical. I'm passing the named constant, LinearLayoutManager.HORIZONTAL, instead, and trimming the comment so it keeps only the purpose.

I considered the three-argument constructor that takes an orientation. Keeping the setter is a smaller change and leaves the surrounding setup alone. Behaviour should not change, because the constant has the same value. The adapter wiring and the note about selectedMembers being changed only in place stay as they are. Other bare orientation literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test could assert that the layout manager on selectedRecyclerView reports HORIZONTAL orientation.